The nearby-search detail screen misbehaves as the user types. When the query changes quickly, results from an older search can arrive after newer ones and overwrite the list with stale POIs. The text-change subscriptions also keep running after the fragment goes away, so callbacks may touch a dead view. And when loading more results fails, the list stays stuck showing a loading footer forever. Only the latest query's results should show, work should stop with the fragment, and a failed load-more should end cleanly.

Right now the fragment subscribes to RxTextView.textChanges on etSearch, debounces it by 400 ms, and groups it with groupBy: key 0 for empty text, otherwise the other key. Each grouped observable gets its own subscribe, and the returned Disposables are thrown away, both the outer one and the two inner ones. For the non-empty group, flatMap turns each query into a PoiSearch request. flatMap keeps every inner request alive and merges the results in whatever order they finish. A slow earlier query can therefore land after a later one and replace the adapter data with outdated results.

I'm switching that flatMap to switchMap. It drops the previous inner search as soon as a new query comes in, so only the newest query's results reach the adapter. Debounce by itself isn't enough, because two queries more than 400 ms apart can still overlap in flight. For cleanup I'm wrapping all three subscriptions in compositeDisposable.add. The field is probably declared in BaseFragment and cleared in its teardown; I still need to confirm that. The inner subscriptions are created inside the outer onNext. That is fine, because groupBy emits each key only once per upstream lifetime, so no duplicates pile up.

Separately, the load-more Observer further down has an empty onError, so the adapter never leaves its loading state. Calling adapter.setLoadEndView(null) and adapter.loadEnd() there makes the list end quietly, the same way it does when no more data comes back. To test this, type two queries quickly and stall the first request; only the second query's results should appear. Leave the fragment mid-search and check that no callbacks fire. Force a load-more error and check that the footer goes away.